The Compose adapter code in app.pdf3 still refers to the modifier type as the opaque l1.s_2 and to the slider state as w0.q5_2. The sibling recompose classes share these types, so every reader has to guess what each one is. I want ComposeLambdaAdapter to use the real Compose names, androidx.compose.ui.Modifier and androidx.compose.material3.SliderState, in its constructors and in the casts inside its dispatch. It should match the other classes that are being moved over at the same time. The behaviour must stay exactly the same. This only makes the code readable and consistent.

ComposeLambdaAdapter is a single class implementing ga.e_2 that covers several composable calls, picked by a `variant` field. Its constructors store their arguments in reused slots: `second`, `third`, `fourth`, `fifth`, `sixth`, `seventh`. When the lambda runs, the switch on `variant` casts those slots back to concrete types and re-invokes the call. The modifier is typed l1.s_2 in three places: variant 1 keeps it in `fifth`, variant 2 in `third`, and the slider variant 4 in `second`. The slider state is w0.q5_2 and lives in `sixth`. These names say nothing about what the values are.

The related classes RecomposeBlock and PaddedBoxContent are being switched to androidx.compose.ui.Modifier and androidx.compose.material3.SliderState. This file has to follow, because RecomposeBlock's slider constructor and PaddedBoxContent's cast now use SliderState. If ComposeLambdaAdapter kept q5_2, the package would refer to the same slider state under two names. I replace the q5_2 import with SliderState. Modifier I write fully qualified, the way the other files do, rather than importing it, so it reads the same across the package. The o5_2 import has no role in this change, so I leave it as it is.

Each change has to be made in two places: the constructor parameter and the matching cast in the switch. The pairs are variant 1 (constructor parameter plus the `fifth` cast), variant 2 (`third`), and the default branch that handles variant 4 (`second` for the modifier, `sixth` for the slider state). If I update a constructor but miss its cast, or the reverse, the code still compiles. It then fails at runtime with a ClassCastException the first time that variant recomposes. So I check every slot one by one against the layout described in the Javadoc.

The comments are an edge case. The one on the default branch says variant 4 lands there because no constructor sets anything above 4. That stays true, since I am not touching the `variant` assignments. The variant 2 Javadoc says `fifth` holds the colors and `seventh` the padding, which is also unchanged. Nothing in the comments names l1.s_2, so they need no edits. In RecomposeBlock the mode 4 comment does name the old type, and it is updated along with that file.

I could have added wrapper types or aliases and left the casts as they are. I am not doing that. The point is to use the library's own names, and a wrapper would add a layer that the `ga.e_2` invocation path would have to unwrap. Swapping types directly keeps the field layout, the flags handling through `z0.b_2.D(this.bits | 1)` and the dispatch exactly as they are. One thing still needs a look: every place that builds a ComposeLambdaAdapter must now pass values the compiler accepts as Modifier and SliderState. If something was typed l1.s_2 at a call site and has not been migrated yet, the build will report it, and I will fix those call sites rather than add casts.

For tests, I want each variant constructed and invoked through `invoke` with a fake composer, so all five cast paths run at least once. The most important check is variant 4: a SliderState in `sixth` and a Modifier in `second` must come out without a ClassCastException. A compile of the whole package, covering RecomposeBlock and PaddedBoxContent as well, confirms that the slider state type is consistent across the classes that share it.